The profile run tests reach the profile's menu by calling performClick on home's toolbar icon. They do this because that icon is hidden on the profile screen, so no real tap could open it. The challenge lists also have to be laid out by hand before their rows exist. Both shortcuts let the tests pass in cases a user could never reach. The tests should open the menu and read the lists the way a user does, and they should fail when the icon or the rows are not actually on screen.

Today clickMenu calls performClick on menuAnchorView directly. Its comment admits that home's toolbar is hidden on this screen. The challenges test calls layOut on each RecyclerView, forcing a 320 by 2400 measure, before counting adapter items. HomeRun's tap currently asserts that the view isShown, then calls performClick. The plan is for tap to hand off to Launch.tap. I still need to check how that decides what counts as tappable. HomeRun also drops touch and layOut, so touch's caller has to move to tap and layOut's callers simply lose the call. RankingsRunTest's settingsView click and the ChallengesTest dialog buttons and rows also move to tap.

I could keep a special path for the hidden toolbar. But with the toolbar now visible on the profile screen, a plain tap is the honest check, and the same holds for lists once the activity lays them out itself. The edge case is timing. After tap's frames, the popup's content view has to exist before tapText runs. Getting rows from findViewHolderForAdapterPosition also depends on real layout having happened. The tests should show that the menu opens through a tap on the visible icon, and that each list reports exactly one row, Bob's among the open challenges, without any manual layout.